The request builder that sends upload packages is very hard to maintain. Its HTTP client calls go through short, unclear type and method names (c_2, d_2, org.apache.http.p, a(), b(), d()) instead of the standard Apache HttpClient API, so nobody can tell at a glance what a call does. It also uses config and file parameter names that no longer match the rest of the uploader. Make the code read against the normal HttpClient types and the current config accessors, with the same request, header, cookie and error behaviour as today, so it compiles with the other updated classes and can be reviewed safely.

Right now RequestBuilder builds a multipart POST, sends it, keeps the status code, the response body and all response headers as "cookies", and turns non-200 statuses into UploadException codes. It does all of this through names whose meaning is unclear. c_2 is plainly a header, because it has a value getter and is what the lookup of "location" returns. org.apache.http.a.a.g collects the parts, org.apache.http.client.a.d is built from a URL string and given an entity, and org.apache.http.x hands out the status code and reason. Every call site has to be decoded from how it is used, and that is the real maintenance cost.

The fix is to write each reference in terms of the standard HttpClient 4 API that these calls correspond to. The cookie array and its getter become Header[]. The entity becomes MultipartEntity with addPart, the request becomes HttpPost with setEntity, and execute takes a DefaultHttpClient and an HttpContext. Status handling becomes getStatusLine, getStatusCode and getReasonPhrase. Teardown after a 200 becomes consumeContent on both the request entity and the response entity. In readResponseBody the body is wrapped in a BufferedHttpEntity, and the charset is taken from getContentType().getElements() and getParameterByName("charset"), falling back to ISO-8859-1. addHeaders takes an HttpMessage. Cookie uses setHeader so it replaces any earlier value, and the other headers use addHeader. I keep the semantics mapped one to one. I am not going to tidy up the control flow here, because a rename should be provable by reading.

The status mapping has to stay exact. 404 throws code 2 with host plus path. 302 throws code 11 with the Location value when it is present and non-empty, otherwise the response body. Anything else throws code 4 with the reason phrase. The 32767 cap on body length and the 1024-char read chunks stay. reset still leaves cookies as an empty array, now new Header[0], and keeps the response code.

Other classes are moving at the same time. The config text fields now expose getValue instead of getText, so the uploadUrlText and descriptionText reads in addHeaders follow that. PackageUploader already uses getValue on appTitle and the renamed holder accessors, so this file has to match it to compile. I am also reordering addFile so its parameters read offset, length, totalStreamSize, mime, fileName. fileFacultyPath is unclear, and the value it carries is passed where a file name goes. The FileRegionBody constructor call changes to mime, name, index, charset, totalStreamSize, offset, length. That has to agree with FileRegionBody's constructor in its own file, which still needs a check, and every caller of addFile needs a look so no two longs are silently swapped. The compiler will not catch an offset and a length swapped with each other.

Edge cases follow the existing code. If getEntity() on the response is null, the body reads as empty. If the content type is missing or has no charset parameter, ISO-8859-1 is used. If there is no Location header, the 302 message falls back to the body. Parts with an empty file name are still skipped, and the no-files warning is still logged when no FileRegionBody is added.

A test should use a stub HTTP server. It should check that Cookie, Referer (only when the page URL is non-empty), Connection, Cache-Control, Accept and Accept-Encoding: identity are sent. It should check that 404, 302 with and without Location, and 500 give exception codes 2, 11 and 4 with the expected messages. It should confirm that a text/html; charset=UTF-8 body decodes correctly while one without a charset uses ISO-8859-1, and that getCookies returns the response headers after a 200 and an empty array after reset. An addFile test should check that offset, length and total size reach the file part in the right positions.